BaseRvAdapter subclasses still use the old holder API: BaseViewHolder2 and the createHolder/bindHolder overrides. The backpack gift page adapter should use the base adapter's current holder type and item-view hooks, matching the other adapters, so the project has one adapter convention.

Today BackpackGiftHolder in BackpackPageView extends BaseRvAdapter.BaseViewHolder2. The page's adapter overrides createHolder, which builds a BackpackGiftItemView, and bindHolder, which sets the gift bean and the selection state. The same old pattern runs through many other adapters: the music directory, local music and menu detail adapters, the lucky zodiac adapters and the SolroMex property adapter. They all move together to BaseViewHolder and to createItemViewHolder/bindItemViewHolder. So this file has to follow. If it is left behind, its @Override annotations probably stop compiling once the base class drops the old names.

The fix is a rename only. The bodies stay the same: the item view is still built in code, the gift is still set from data.get(position), and selection still compares by reference against pendingBackpackGift. The constructor passing the BackpackGiftItemView to the holder is also untouched. I should still check that BaseViewHolder takes a View the same way BaseViewHolder2 did. A test should check that gifts still render and that only the pending gift shows as selected.